The avatar picker in UserInfoActivity passes a bare 1 as the selection mode. Readers cannot tell whether that means single or multiple selection, and the value silently depends on the library's internal numbering. The call should state its intent (single-image pick) clearly.

In UserInfoActivity, tapping the head image opens PictureSelector with cropping enabled, a circular dimmed layer and a 1:1 aspect ratio. It then calls selectionMode(1) before forResult(REQUEST_HEAD_IMG). A circular avatar crop only makes sense for one image, so the 1 presumably means single selection. Nothing in the call says so, and if the library ever renumbers its modes, the literal breaks quietly. The fix is to use the library's named constant from PictureConfig. That means adding the import next to the existing PictureMimeType import, which follows the way this file already uses library constants.

I'm applying the same cleanup to AppUpdateUtils. There the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW and the SDK check 24 becomes Build.VERSION_CODES.N. Neither change alters behaviour. I should still confirm that PictureConfig.SINGLE equals 1 in the version we depend on. A manual check should confirm the picker still allows only one image and then opens the circular crop.